The forward and reverse getters for the POI service associations, ServiceBelongingToService and ServicesBelongingToServiceClasses, work out direction on their own on MountainPass, BusinessPark, CommercialBuilding and other point feature classes. Each one pulls every association of the type and then compares this feature's id with the source or target id. That duplicates logic that belongs in one place, and it costs an id comparison per association on every call. These getters should return exactly the forward or reverse associations for the feature, the same way the base feature reports direction. They should not re-derive direction in every generated class.

In MountainPassImpl, getForwardServiceBelongingToService and getReverseServiceBelongingToService call getAssociations with the descriptor from this.model.TTOM_POI.ASSOCS. That descriptor comes from the POI sub-model, as the existing comment says, and not from the top-level ASSOCS. Each getter then loops over every association of that type. The forward one keeps an association only when getId() equals assoc.getSourceFeature().getId(), and the reverse one only when it equals the target's id. The ServicesBelongingToServiceClasses pair follows the same pattern. So each call walks both directions and filters by hand, calling getId() and resolving the source or target feature for every association.

I want the direction to come from the base layer. I'll use getForwardAssociations for the forward getters and getReverseAssociations for the reverse ones. Each loop then only casts and collects. I'm keeping the (Object) double cast and the GenericFactory.newList() collection as they are, so the return types and behaviour stay the same. The other option the code suggests is to keep getAssociations and move the id comparison into a shared helper. That still enumerates and filters both directions, and every feature class would still depend on the source and target being resolvable. The directional accessors already express the intent. I still need to check that they are defined on the feature base class and that they accept the TTOM_POI descriptor, not only the top-level ones.

One edge case is a self-referencing association, where source and target are the same feature. The old filter put it in both the forward and the reverse result. I need to confirm getForwardAssociations and getReverseAssociations treat it the same way. I also need to confirm they return the same association objects, so the cast to the generated interface still holds. If either accessor can return null instead of an empty collection, the for-each would throw, which getAssociations probably didn't do, so that needs a look too.

The same rewrite applies to every class that has these getters: BusinessParkImpl, CommercialBuildingImpl, and the other POI feature implementations. Their formatting differs, so I'll edit each one by hand. A test should pin down the following. For a feature that is the source of one association and the target of another, the forward getter returns only the first and the reverse getter returns only the second, for both association types. A feature with no associations gets empty collections back.